The click listeners and request-task helpers around the message and game adapters still use placeholder parameter and local names such as paramMessageAdapter, paramChatMessage, paramView and localIntent. In the group voice chat listener, these names say nothing about what each value is, and the constructor copies its arguments into fields under unrelated names. That makes the code harder to read and review. The wanted outcome is descriptive names that match the fields they fill and the role of each value, with no change at all to behaviour. This matters because the same code is being cleaned up across many sibling listeners.

Today GroupVoiceClickListener takes paramMessageAdapter and paramChatMessage in its constructor and assigns them to the adapter and message fields. onClick receives paramView, which it never uses, and builds localIntent for GroupVoiceChatActivity. The intent carries confaccnum, configId, groupId, intoGameType "list" and meetingNum. It also carries "screen" set to "0" in landscape only, plus the NEW_TASK flag and type TYPE_JOIN. The logic is sound. The only trouble is that the names are noise, and they don't match the neighbouring listeners, which are getting the same treatment.

I'm renaming the constructor parameters to adapter and message, so they now shadow the fields. That means the assignments need this.adapter and this.message, or else they would silently assign each parameter to itself and leave the final fields unset. Because the fields are final, the compiler would probably flag a blank final left unassigned, but writing this. explicitly avoids depending on that. onClick's parameter becomes v, to match the Android convention the other listeners are adopting. localIntent becomes intent. I'm keeping the extra keys, their order, the orientation check and the flag call exactly as they are, because the receiving activity reads those string keys. I'm also leaving the existing comments alone, including the one about the "{*}" split throwing on short messages. Fixing that would be a behaviour change and is outside this rename.

The sibling files get the same pattern: paramView becomes v, and the task constructors and handleResponse/onResult get meaningful parameter names. I'll check that no caller depends on parameter names, which Java doesn't expose anyway. No new test logic is needed. If one exists or is added, it should assert that a click on a well-formed message starts GroupVoiceChatActivity with the same five extras, that "screen" is "0" only in landscape, and that the NEW_TASK flag and TYPE_JOIN are set.